The position flag used when creating or rewiring an edge works backwards: passing 0 puts the new edge after the reference edge and 1 puts it before. It should be the other way round, 0 for before and 1 for after, in both createEdge and changeEdge. Existing callers must still place their edges exactly where they do now, and the documentation has to match.

Both createEdge and changeEdge place the edge through linkEdge. That hands linkOut and linkIn the edge to insert in front of, and null means append at the end. Today d1 == 0 passes e1.nextOut, so the edge lands after e1, and any other value passes e1 itself, so it lands before. The same holds for d2 with e2.nextIn. This is the reverse of the convention I want, probably the one the rest of the graph code assumes. Since the choice lives in one expression per list, I swap the two branches in linkEdge rather than adding a translation step in each public method. The Javadoc on createEdge and changeEdge has to be corrected to say before for 0 and after for 1.

Edge cases stay as they are. A null reference, or one that does not leave v or enter w, still appends at the end. "After" the last edge gives a null nextOut or nextIn, so it also appends, which is correct. Every caller that passes 0 or 1 now gets the opposite placement, so each one must be flipped. In TriangulationUtil the flip calls and the fan of new edges in createEdge currently pass 1 to mean before and must pass 0. Other callers still need a look. The DataHolderTest case should pin down both directions: put a middle edge after first in the out list and before last in the in list, then move it with changeEdge. The triangulation test should still produce the expected Delaunay edges.